On the intervention screen, choosing a time for "notification received" or "external rescue call" changes the intervention even when the choice is rejected and the dialog stays open. Rejected picks should leave the intervention's times untouched. Separately, the embedded map is not stopped when the screen goes into the background, so its lifecycle is incomplete while the screen is hidden.

Both setBtn click handlers first save the old value so it can be put back if the server update fails. They then write the new time, cal mapped through getTimeIntervalSince1970, straight into the intervention, and only after that check canContinue. When canContinue is false the dialog is not dismissed and no update is sent, yet the local intervention already holds the rejected time, and nothing restores it. Moving the assignment inside the canContinue branch fixes this without touching the rollback path: the saved value is still read before the write, and the failure branch still restores it. A cal of null still clears the field, but only once the pick is accepted. The same fix is needed for notificationReceivedTime and externalRescueCallTime.

onStop already tears down the observers but never forwards the call to binding.mapView, so the map keeps running in the background. Adding binding.mapView.onStop() completes its lifecycle. The other lifecycle forwards probably need a look too. Tests should check that a rejected pick leaves both fields unchanged, and that a failed update restores the old value.